The shared Robolectric test session helper is named P2Session. That name is unclear and ties every test suite to an opaque label. Give it a descriptive name that says it is the app-level test session, and update every test that uses it so the suite still compiles and runs as before.

Each Robolectric test in this suite has a session field of type P2Session. The class is imported from com.melteren.watermeter and created in setUp with P2Session.start and a phone number. In this test that number is "13800000020". Some tests, such as the BLE and valve ones, also call the static P2Session.readyBluetooth, and WalletTest reaches into session.server.store and session.user. The "P2" prefix is unclear, so I am renaming the class to AppSession.

This is a pure rename. I keep start, readyBluetooth, and the server and user fields unchanged, and each test keeps its own phone number. Besides the helper class and its file, every test that refers to it has to change in the same step: the import, the field type and the static calls. Otherwise the test sources won't compile. I should search the whole project for any remaining P2Session references. No new test is needed. The existing tests passing unchanged after the rename is the check.